The employee list filter by cost center currently needs a separate filter-only object, CostCenterFilter, alongside the real app.model2.CostCenter. That wrapper is being dropped, so the value list must accept the real cost center wherever it accepted the filter. This covers looking entries up by number and filtering employee entries by cost center. The "all cost centers" choice must keep working. Without this, the list and the code that feeds it would disagree on which type marks a cost center selection.

Today the number lookup in ValueList compares number.intValue() against the id of several entry types. It tests app.model2.CostCenter and then CostCenterFilter. The filtering method has a separate branch that fires when the passed object is a CostCenterFilter. In that branch, an id of Integer.MIN_VALUE selects every EmployeeEntry, and entries with no work items but some absences get special handling. Any other id keeps an entry if one of its absences has a matching costCenterId. Since CostCenterFilter is going away, both places have to use app.model2.CostCenter, and the import goes.

In the lookup I keep two cost center checks. One uses the unqualified CostCenter that this file already resolves through its imports. The other uses the fully qualified app.model2.CostCenter, which replaces the filter type. I keep the qualified name so the two types stay apart. In the filter branch I only change the instanceof test and the casts. The Integer.MIN_VALUE sentinel, the branch for empty work items with absences, and the absence loop that stops at the first match all stay as they are. The callers that build the "all" selection probably need a look, to check that they now pass an app.model2.CostCenter whose id is Integer.MIN_VALUE.

The order of the instanceof checks matters if one cost center type could ever be an instance of the other, so I want to confirm how they relate. Tests should cover three cases. First, filtering with an app.model2.CostCenter of id Integer.MIN_VALUE returns every employee entry, including ones with only absences. Second, a concrete id returns only entries with a matching absence. Third, the number lookup still matches both cost center types by id.